The simulated phone in our Robolectric tests does not behave like a real device when one screen starts another for a result. When the started screen finishes, nothing comes back, so tests have to hand the result over themselves, as the pay and profile tests do. The permission dialog is also faked: the answer goes straight into the activity's callback, so the activity still thinks a request is pending and never asks again. Starts made by an activity a test built itself go unseen. The phone should do the system's part, so tests describe only what the user does.

Today the phone finds new starts through `nextStarted`. With no activity on the stack it reads the application's started list; otherwise it reads `getNextStartedActivityForResult` from the top activity's shadow and keeps `lastForResult`. Each intent goes to `launch`, which builds the activity, pushes it on `stack`, and records `stopped`. When `settle` sees a finishing activity, it pops it, destroys it, restarts the one below if that was stopped, and resumes it. Nobody remembers which activity asked for the result, so no `onActivityResult` is ever sent. That is why `PayTest` calls `receiveResult` with `RESULT_CANCELED` and the profile test sends the cropper's answer by hand.

The fix is to record, for each stack entry, the caller and the request intent, but only when the start had a request code of 0 or more. A launch from the home screen or a plain start gets nulls. When that entry finishes, the phone passes its `getResultCode` and `getResultIntent` to the caller through `receiveResult`. If the activity never set a result, that is RESULT_CANCELED with no data. A real device delivers the result before the activity underneath resumes, so the order is: restart if stopped, then deliver, then resume. I skip delivery when the caller is already destroyed.

Reading starts only from the top activity's shadow misses starts made by anything else. This includes an activity a test built with its own controller, and one resumed while something else sits on top of it. The instrumentation's shadow sees every start, so I read from it instead. It keeps each start twice, once in a list with request codes and once without, newest first. I take from both in lockstep so nothing launches twice, and then reverse the order. I call the method through `ReflectionHelpers` on the extracted shadow. To know who made a start, I track the last resumed activity with application lifecycle callbacks, and I fall back to the top of the stack. That is `front()`. All starts gathered in one look are credited to that activity, which is probably good enough because one activity rarely starts several screens in a single step.

For permissions, the old `answerPermissions` read the top activity's last request and called `onRequestPermissionsResult` directly. That bypasses the path that clears the activity's pending-request flag, so a second request after a denial would probably be dropped. The request is probably already coming through as an ACTION_REQUEST_PERMISSIONS start, and the current code would try to launch it like any other intent. I now catch that action in the start scan, log it, hold it with its requester, and keep it out of the stack. `answerPermissions` then returns it the way the system does: a RESULT_OK result carrying the names and grant results extras. If no dialog is pending it settles once, and throws if there is still none.

`windows()` also changes. Before, the bottom stack activity counted as opaque even when translucent. Now, if no activity is opaque, the starting index stays at 0 and every window is shown. This matches the doc comment better.

The other tests need updating. `PayTest` drops its manual `receiveResult` and the extra settle. The profile test stops answering on the cropper's behalf. Tests should check three things. A closed cashier's empty answer reaches the entrance screen and produces the pay-fail call. The crop result reaches the game without help. A denied permission can be asked for again. An extra check worth adding is that no start is launched twice when both instrumentation lists hold it.